Opening the pick-payment-method screen a second time, or running its setup again, duplicates entries: vehicles and payment methods are added on top of what the screen already holds. Each setup should show one clean copy of the vehicles and the payment methods, with no repeated rows.

Today the fragment copies the host's vehicles into mVehicleListGenuine with addAll before calling start(), and processVehicleList() then adds up to four of them into mVehicleList. The payment-method callback's onSuccess also appends data.content to mListPaymentMethodGenuine. None of these lists is emptied first, so a second start() or a repeat success stacks a second copy onto the first. The existing comments even say so.

The fix I choose is to clear each list right before it is filled. That means mVehicleList at the top of processVehicleList(), mListPaymentMethodGenuine in onSuccess, and mVehicleListGenuine in the fragment before addAll. I prefer this to guarding start() so it runs only once, because a refresh should still rebuild from current data. I also update the comments to match. A test should call start() twice, and deliver onSuccess twice, then check that the sizes are unchanged. It should also check that the shown list still stops at four when there are more than four vehicles.